The toast and database helpers are being consolidated, and the screens still call them through their old entry points. The map screen that finds parking, plus monthly pass, settings, compound, rate, top-up, transfer and park-and-pay screens, all show bottom or centred messages and close the helper database the old way. Every caller should use the helpers' current entry points so the app builds against them and behaves the same. Message text, placement and when each screen finishes should not change.

FindParking2 shows short messages through BottomToast.show with a context, a string and a position of "bottom" or "center". It does this when the map API key is missing, when no PBT choice is stored, when no extras reach the map, when the search limit is hit in openPlaceAutocomplete, and when a lot lookup returns a status other than "00100". After grouping lots it calls db.closeDatabase() and then refreshMarkers. The helpers now expose showCustomToast with the same three arguments, and closing goes through close() on the database helper. So the old calls probably no longer match what the helpers offer, and each call site has to switch over.

I am renaming the calls in place and not adding a wrapper that keeps the old show method alive. A wrapper would hide the split and leave two ways to do the same thing. The arguments stay identical, so the position strings and the messages pass through unchanged. The finish() and return that follow each early error stay where they are. For the database, I still need to check that close() on the helper does everything closeDatabase() did. This matters most in TopUpActivity, which closes the helper twice in a row, so a second close must be harmless.

The same rename is needed in MonthlyPass, Setting, ViewCompound2, ViewRate, OnlineTopUpActivity, ParkandPayNew, TransferAmountActivity, TopUpActivity and other callers. A project-wide search for the old names should come back empty. A test should check that the missing-key path still shows its message at the bottom and finishes the activity, and that lot loading still closes the database before refreshing markers.